The web container won't build against the current shared utilities. The status-bar-height cookie conversion calls a helper name that no longer resolves. Also, the in-page call-phone view can't be reached from outside the activity. Restore the build and let collaborating code access that view.

In WebContainerActivity, setStatusBarHeightCookie converts mStatusHeight through DimenUtils.d and writes the result as the statusBarHeight cookie for every domain in YinXinWebCookieManager.cookieDomains. The short name d doesn't resolve now. The H5 action handlers are being moved onto renamed APIs in the same pass: the RxTransformers imports, the popup DialogBuilder, and property-style setters on SellCarResult. So I'll call DimenUtils.px2dip, which fits the intent of turning a raw pixel status height into dp for the page. It still needs a check that px2dip takes a Context and a Float, as the current call site passes.

mCallPhoneView is private. Code outside the activity, probably the makePhoneCall handling in the extend actions, needs to reach it. The smallest change is to drop private rather than add an accessor method. A test should check that the cookie value is mStatusHeight divided by display density.